The onboarding flow needs the DOT initializer, but nothing in the onboarding scope supplies the licence resource provider it depends on. The app-side onboarding module should provide it so DOT can be set up during onboarding. The module's contribution should also move from Anvil to Metro.

Today OnboardingImplModule is an empty Dagger module class. It is contributed to OnboardingScope through Anvil's ContributesTo, but it adds no bindings. The DOT side is gaining a provider for DotInitializer that needs a Context and a DotInitializer.LicenseResourceProvider. That library module cannot know which implementation the app uses, so this impl module has to bind it. I'll provide IengineLicenseResourceProvider from a plain @Provides function. I prefer that over @Binds because @Binds would force an abstract module and would probably need an @Inject constructor on the implementation, which I still need to check. The module holds no state, so it becomes an object. I'm also switching the import to Metro's ContributesTo, as DotModule does.

The binding is unscoped, so each injection site gets a new IengineLicenseResourceProvider. That is probably fine if it is stateless, but it deserves a look. Contributions in this scope are mixed for now, since some, such as the country-selection component, still use Anvil's annotation. I need to confirm the Metro graph still merges Dagger @Module classes and Anvil-annotated interfaces for OnboardingScope. A test should show that the OnboardingScope graph resolves DotInitializer and that the injected provider is an IengineLicenseResourceProvider.